When a workbook is read and a sheet's name arrives before that sheet's cells, the name goes only into the book's list of names. No sheet exists yet to carry it. Sheets should exist and carry their names as soon as the names are known, so that later references and cells find a properly named sheet.

The method just above setSheetNameAt pads sheetNames with nulls up to the index and stores the name. It never touches sheetContainer, so a reader that records sheet names up front ends up with a list of names and no matching sheets. If cells come later, the sheet made for them is unnamed, and anything that resolves sheets by name in between finds nothing. I'll make that method call prepareSheets(index + 1) and then set the name on sheetContainer.get(index). prepareSheets(count) already keeps existing sheets and only adds missing ones, so calling it there is harmless when the sheet already exists.

I'll also add a no-argument prepareSheets() that makes a sheet for every recorded name and names it. It skips null entries, because padding leaves gaps. Naming a high index on an empty book creates the earlier sheets unnamed. A test should set a name at index 2 on a fresh book and check that there are three sheets with only the third named, and that re-setting a name keeps the sheet count unchanged.